Proxy auto-detection walks up the local domain asking for wpad hosts, but it only knows to stop before one registry-level suffix, wpad.co.uk. On hosts under com.au, ac.jp, gov.br and similar suffixes it goes on to ask for a wpad host that nobody in the organisation controls. It should stop before any such suffix. Also, a lookup that timed out must not leak its script engine or proxy list into the next attempt.

Today the loop builds "wpad." plus the remaining pieces of hostPieces from piecesIndex onward, and stops before a registry-level suffix only when that string equals "wpad.co.uk". Every other country-code registry suffix slips through. A complete public-suffix list would be heavy, so I use a narrower rule. I stop when exactly two pieces remain, the last is two letters long (a country code), and the first is a common registry label such as co, com, ac, gov, org or net. I keep those labels in a space-padded string and match " label " so that partial matches cannot count, and I lower-case the piece first. A plain two-level name like example.com has a three-letter last label, so it still gets asked. The test should pin this down: pc1.dept.example.com.au asks wpad.dept.example.com.au and wpad.example.com.au but not wpad.com.au, pc1.dept.example.com stops at wpad.example.com, and pc1.sap.de asks only wpad.sap.de.

The query runs in an AutoDetectQueryThread, and the walk moves on after TIMEOUT even if that thread is still running. The same jsu is passed to every query, so a stale thread could still be evaluating a script in the engine the next query uses. I create a fresh JavaScriptUtils for each query. For the same reason I read getProxies() only when adqt.isDone(). A query that is still running may keep changing its list, so I treat it as not found and move on to the next suffix.